The completed-inspections binding class calls its inflate and bind helpers on ViewDataBinding under unclear one-letter names, o and i. The other binding classes are moving to a single internal inflation helper. The inflate and bind entry points here should reach the same ViewDataBinding helpers as every other binding, so all the bindings stay consistent and build against one API. The public methods must not change.

Right now both inflate overloads in CompletedinspectionsBinding call ViewDataBinding.o, passing the inflater, R.layout.completedinspections, the root, attachToRoot and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. Those names say nothing about what they do, and they don't match the rest of the bindings. OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the submitted-timesheet bindings and others are all switching from ViewDataBinding.inflate to inflateInternal. So I point this class at inflateInternal for both inflate overloads and at ViewDataBinding.bind for the deprecated bind. That is better than keeping o and i as aliases, because one set of names is easier to follow.

The argument order, the explicit cast and the public signatures all stay as they are. So a layout that resolves to some other binding type still fails with ClassCastException. The two-argument inflate still passes a null root with attachToRoot false, so it still returns an unattached view. The bind(View, Object) calls in the other binding classes, such as MyinspectionBinding, probably need a look too, and so do the other files in this change. A test should inflate each binding with and without a root, check the returned type and whether the view is attached, and check that the deprecated bind returns a CompletedinspectionsBinding for a view from this layout.